Our custom views and text helpers get resource IDs through an `app.AppResources` wrapper. It uses nonstandard names like `AppResources.d`, `AppResources.Colors` and `AppResources.SwitchViewStyleable`, which don't match Android's usual resource access. Resource lookups should go through the app's normal generated `R` class, so they are predictable and consistent across the codebase.

Right now `ClickSpannableHelper` imports `app.AppResources`. In its `init` it sets both `globalNormalColor` and `globalPressedColor` from `AppResources.d.color_main_647EFE`. The other views use the same wrapper, but the nested names differ from file to file: `d`, `color`, `Colors`, `Style`, `SwitchViewStyleable`, `id`, `layout`, `drawable`. That inconsistency is the real problem. Nobody can guess which nested name holds a given resource type, and the wrapper probably exists only to forward to `R`.

The fix is to import `app.R` and reference `R.color.color_main_647EFE` directly. Behaviour stays the same: the defaults are still set before any setter in the builder chain runs, and the highlight color is still transparent. I'm not keeping or fixing up the wrapper, because standard `R` access is what tooling and lint expect.

The same switch is needed in `LoadingIndicatorView` (its styleable, color and style IDs), `LoverInteractView`, `ImageTextView` and `ImageTextTabView`. Any remaining `AppResources` usages still need a look before the wrapper can go. Resource names must exist in `R` under the matching type. A test should check that the default link color resolves to `color_main_647EFE`.